The feedback log service makes a stray call into an unclear Google Play services GCM class while it sets up its notification channel on Android O and newer. That call does nothing for the channel and ties the service to an obscure dependency. Channel setup should no longer make it.

Right now, in FeedBackLogService on API level O and above, the code calls c_2.b() from com.google.android.gms.gcm. It then creates the channel with FeedbackChannelFactory, applies the description through FeedbackChannelConfig and gets a NotificationManagerCompat. The call's result is never used, and nothing in the channel setup depends on it. Its purpose is unclear, but it couples the service to a GCM package for no visible reason. Dropping the call and its import is simpler than wrapping it or moving it somewhere else. The rest of the channel setup stays the same, so the notification behaviour should not change.

I still need to check whether c_2.b() has side effects that anything relies on, such as initialisation that other code expects. I also need to check whether other references to that class remain. If none do, the GCM dependency may be removable from the build. A test should confirm that the service still creates the feedback channel, with its description, on API O and above, and that it still starts on older API levels.